Animation definitions are loaded and cached through a different set of helpers than the new item and kit loaders use. The animation path uses the old definition cache, the old config archive reader and the old client holder, while item and kit loading go through one size-bounded cache and the config archive accessor. Sequence's animation loading should move onto the same shared infrastructure. Its behaviour must not change: definitions are still cached, built even when no data exists, and announced once.

Right now Sequence's animation loader looks the id up with NodeCaches.lookup against AnimationDefinition.cache. On a miss it reads group 12 through CacheArchives.configs.readFile with an extra constant argument. It builds the definition and only decodes when data is present. It always calls postDecode and stores the result with cache.put. The PostAnimation event goes out through ClientHolder.client, and only when animationId is still -1, so each cached definition fires once.

AnimationDefinition.cache is now a SizeBoundedCache. ItemLoader and KitLoader use SizeBoundedCache.lookupStatic, Archives.config.getFile(group, id) and putOne. I'll switch this path to the same calls. The sequenceCache field's type also changes to SizeBoundedCache, and the callback post goes through ClientHolder.instance. I'm deliberately not copying the item and kit loaders' early null return. Here a missing file still has to produce a definition that is postDecoded and cached, so repeat calls get the same object and the once-only PostAnimation check stays valid. The guard checks and the RuntimeException wrapping stay where they are.

Other users of the old cache and archive types probably need the same switch, and I should check them. A test should pin down three things. Two lookups for the same id return the same instance. An id with no data still returns a cached, non-null definition with default overrides. PostAnimation is posted exactly once per id.